Screens such as earnings and charging need to react when connectivity changes, but the network checker can only answer "online now?" once. It should offer a live stream: the current state first, then each change of the default network, stopping cleanly when no one listens.

Today NetworkChecker implements NetworkMonitor but only offers isOnline, which checks whether the active network reports capability 12 and returns false when there are no capabilities. The interface now also requires a context property and flowOfConnectionState, so NetworkChecker has to provide both. ChartProvider samples that flow every 250 ms to reload earnings, and the charging view model probably consumes it too.

I don't want to register a ConnectivityManager callback by hand here. NetworkCallbackCollector already sends isOnline first, registers a ChannelNetworkCallback on the default network, and unregisters through awaitClose. So I wrap it in callbackFlow and pass it the ProducerScope, after moving the collector to a typed ProducerScope with trySend. getContext just returns the stored context. A test should confirm the first emission equals isOnline, that onAvailable and onLost emit true and false, and that cancelling the collector unregisters the callback.